Calls to the content store's executeQuery pass the operation and permission arguments as bare integers such as 0, 7, 9 and 2. Readers cannot tell which operation or permission each call asks for, and a wrong value is easy to miss in review. The call sites should say what they mean by name, and behaviour must stay exactly the same.

In deleteAccount, the lookup of the account path calls executeQuery with operation 7 and permission 2. The later query over childrenPath uses operation 0 and permission 33280. Similar call sites elsewhere use 9 for deployment queries and 512 for admin queries. The meaning of each number lives in CMStore, so a reader has to look it up. I'll refer to the named values instead: OP_UPDATE and PERM_WRITE for the account lookup, and OP_QUERY for the children query. Each name must map to the same integer the literal held, or the locking and permission checks change without anyone noticing.

Permission values like 33280 and 8704 are probably combined flags, and no single name covers them. I'll leave those as they are for now rather than invent a combined expression I can't check. The other call sites in importRequest, Deployment, copyAccount and the async request get the same treatment. Tests should show that deleteAccount still fails with cmObjectNotFound for a missing path and still walks the same children.